The WebSocket service hands each connected client to its listener as an object of an unclear type, `i`, from the `com.a.a.c` package. Every open connection gets one of these wrappers, with calls like `h()` and `a(msg)` whose meaning is not obvious. The service and its consumers, such as `WebSocketManager`, should deal in plain `org.java_websocket.WebSocket` connections instead. That drops the dependency on that package and makes the client code readable. The behaviour must not change: connect, close, error and receive events still reach the listener once each, for the same connections as now.

Right now `WebSocketService` keeps a `ConcurrentHashMap` from each `WebSocket` to an `i` built in `onOpen`. `onClose` and `onError` remove the entry, and `onMessage` looks it up. The listener is called only when an entry exists, so the map does two jobs. It tracks which connections are live, and it turns a raw connection into the wrapper the `MessageListener` methods expect. The wrapper itself adds nothing I need, because `WebSocket` already exposes whatever the consumers use. In `sendToId`, `h()` maps to `isOpen()` and `a(msg)` probably maps to `send(msg)`.

With no wrapper there is nothing to map to. I keep only the membership role and use `ConcurrentHashMap.newKeySet()`. Server callbacks probably arrive on the library's own threads, so a concurrent set matters. Keeping a map from each connection to itself would be pointless, and a plain `HashSet` would lose that concurrency. One thing still needs a look: `newKeySet` needs API level 24 on Android, so I should check the project's minSdk. If it is lower, `Collections.newSetFromMap` over a `ConcurrentHashMap` is the fallback.

The membership checks must keep their current meaning. `Set.remove` returns a boolean, so `onClose` and `onError` fire `onClosed` only for the call that actually removes the connection. If an error is followed by a close, the listener hears about it once, as it does today. `onError` can get a null `conn` for server-level errors, so the null guard stays before `remove`. `onMessage` still drops text from connections that are not registered. The listener now receives the very `WebSocket` instance the server passed in, which keeps identity-based maps in the manager consistent.

The `MessageListener` signatures change, so every implementer has to follow. `WebSocketManager` changes its maps, its list, its callback parameters and the `sendToId` calls. Any other user of `i` elsewhere in the project still needs checking. Tests should pin down four things. An error followed by a close yields exactly one `onClosed`, carrying the exception. A null-connection error calls nothing. A message from an open client arrives with the same `WebSocket` object that `onConnected` received. `sendToId` skips empty messages and connections that are not open.